The bluetooth receiver's event callback switches on bare integer codes (1, 2, 3, 5, 7 through 14, 18, 19), and the double-press command sent to the controller is the literal 293. Only nearby comments say what each number means, and some events have no comment at all. The adapter module produces these codes, so if its numbering ever changes, the receiver silently handles the wrong events. I want the receiver to refer to events and command codes by shared, meaningful names taken from the adapter and phone definitions. Behaviour must stay exactly the same.

Right now `onEvent` in the `CbBluetoothInterface` callback maps integers straight to actions. 3 and 5 are SCO connect and disconnect. 2 is ACL disconnect: it drops bluetooth audio if connected, then calls `onBluetoothAction(mContext, 0)`. 1 is ACL connect: it sets up audio only if not already connected, tells the controller with 1, then binds the headset service. 8 pauses and 9 plays. 10 and 19 both hang up, 12 rejects, 13 is a double press, and 11 and 18 both answer. 7 is ignored and 14 mutes. In the double-press path, `msg.arg1` is set to 293 under `MSG_CTRL_ANDROID_UI_TO_CONTROL`. None of these numbers come from a shared definition, even though `BluetoothEventMatcher` produces them by translating adapter statuses.

The adapter side is moving to named definitions: status constants for what `BluetoothAdapter` records, handle constants for its handler messages, and event constants for what the matcher emits. The receiver is the consumer of those event codes, so it should switch on the same `BluetoothEventDefined` names. Otherwise the literals here become the only place where the numbering is duplicated by hand. For the 293 I'll use the phone-side command definition, `HandleEventDefined`, rather than an event constant, because it is a controller command and not a bluetooth event.

I'm not adding a local enum or a private set of constants in the receiver. That would just copy the numbers a second time. Java `switch` requires compile-time constants, so the referenced fields must be `static final int` primitives with constant initializers. That needs a look in the definition classes, since anything else won't compile as a case label.

The mapping has to be exact. From the matcher, status 7 (media button down) becomes event 19 and status 9 (audio connected) becomes event 7. So case 19 is `EVENT_BT_MEDIA_BUTTON_DOWN` and case 7 is `EVENT_AUDIO_CONNECTED`. Status 16 gives 9 (play) and 17 gives 8 (pause). Status 18 gives 10 (hangup), 19 gives 11 (call) and 20 gives 12 (call long). The rest of the matcher's table still needs checking. I'll probably assign 13 to call double, 14 to the media button and 18 to answer call, but I'll verify each value. Pairing 10 with the media-button-down event and 11 with the answer-call event keeps the two fall-through groups. Two constants sharing a value inside one switch would be a compile error, which at least catches collisions. The ordering inside the ACL connect and disconnect branches doesn't change, and neither does the default branch.

What else has to change is only the two imports. A test should feed each of the fourteen previous integer values into `onEvent` and assert that the same action fires: SCO connect and disconnect, the disconnect flow with 0, the connect flow with 1 plus the headset bind, pause, play, hangup for both codes, reject, double, answer for both codes, mute, and no-op for 7. A second test should check that the double-press message still carries 293 in `arg1` and 0 in `arg2`. A simple check that each constant equals its old literal would also pin the values down.